In the voucher list, every row shows the use button and every row can be tapped in choose mode, so an unusable or expired voucher can be picked and sent back as the selected voucher. Only usable vouchers (view type 1) should offer the use button, and in choose mode only those should be returned when their row is tapped.

Today the bind code forces `btn_use` visible on every row with `setGone(R.id.btn_use, false)`, because rows are recycled. The whole-row click listener in mode 1 posts a `VoucherHolder` for the item on EventBus and calls `onBackPressed()`, whatever the row's view type. The cause is that neither the button's visibility nor the click is tied to the view type, even though the switch already treats type 1 as usable and not expired.

I still set the button's state on every bind, to keep the recycling guarantee, but now base it on `holder.getItemViewType() == 1` instead of a constant. I need to check the polarity of `setGone`'s second argument in this adapter library. The old code passed false to make the button visible, so the value has to come out so that type 1 shows the button and other types hide it. In the click listener I return early in mode 1 when the type is not 1, so nothing is posted and the screen stays open. The listener stays on every row. Tests should cover both the visibility for each type and that tapping a non-usable row in mode 1 posts nothing.